The avatar loading in PersonalInformationActivity calls the image-loader library through opaque names like g_2, f_2, d_2 and c_2. Their chained a/b/c calls give no hint of what is configured. It should use the library's real, readable API so that maintainers can understand and safely change how avatars and other images load and are cached.

Right now loadAvatar builds an options object through f_2 with three boolean setters a, b and c. It passes a c_2 built from dpToPx(35.0f), finishes with a(), and then hands the URL, the avatar view and the options to g_2.a().a(...). Judging by how the application setup and the other screens use the same calls, this is probably the Universal Image Loader. The three flags probably map to cacheInMemory, cacheOnDisk and considerExifParams, and c_2 is probably a RoundedBitmapDisplayer. Only the names make this hard to read. I'll switch to DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage. That keeps the same settings and call shape, so behaviour should not change.

The URL building stays as it is, including the bare-host request when no origin_avatar_url is stored. I won't change that here. This only works if the application's initImageLoader, MeFragment, the shared DisplayOptions and every other caller move to the same package in one pass, and the build dependency probably needs a look too. A test should check that the avatar still loads rounded at 35dp and cached, and that the loader is initialised before first use.